When an update's build entry has a file name that would land outside the download folder, or a link that cannot be resolved against the repository, the installer throws an exception instead of reporting a failure. The update screen should show the damaged-download failure, and the app should keep running.

In downloadAndInstall, AppInstaller builds apkFile from build.apk.fileName. If isInsideDir refuses that file, the method throws an IOException. It throws another IOException when repository.baseUrl.resolve(link) returns null. Every other outcome goes through _state, for example DownloadCorrupted leading to a failed state, so these two cases are the only ones that skip the state flow. Nothing on the screen side probably catches the exception, so the user gets a crash rather than a message. The fix is to set _state.value to UpdateFailed(UpdateFailureReason.Corrupted) and return in both places. That treats the build entry as unusable, the same as a damaged download, and I don't need a new failure reason or screen string. The IOException import can then go.

The AppInstallerTest case that expects IOException has to become a state assertion. It should cover both inputs, a "../" file name and a link with a scheme that does not resolve. It should also check that no file was written. A screen-level test should confirm the corrupted-failure text appears, no crash record is written, and back navigation still reaches home.